The password-change screen carries leftover clutter that makes it harder to read than the fragments around it. It casts the fragment's application to the concrete application class every time it needs the customization settings, even though the typed accessor already gives it that. Its password text watcher also uses meaningless parameter names (i, i1, i2). This is a cleanup pass alongside similar tidying in other fragments. The screen should behave exactly as before, with clearer, cast-free code and self-describing callback parameters.

In ChangePasswordFragment, implementCustomizations and the resend-code warning dialog both read appCustomizationBean through "(application as IWaiterApplication)". The neighbouring DeliveryInputFragment already reads application.appCustomizationBean directly, so the application property on the base fragment is probably already typed as the app class. That makes the casts redundant noise. I'll confirm the property's declared type in BaseFragment before I drop them. If the casts are the only remaining use of IWaiterApplication in this file, its import goes too. Otherwise the build warns about it or I end up leaving a stale import behind.

The TextWatcher on passwordEt overrides beforeTextChanged and onTextChanged with empty bodies, and both take i, i1, i2. I'm renaming them to the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here because the two callbacks don't share a signature, and getting it wrong would mislead future readers. The bodies stay empty, and afterTextChanged with its tint-clearing and green-when-ready logic stays as it is. I'm giving DeliveryAreasFragment's watcher the same rename so the naming is consistent across the cleanup.

I'm not pulling the customization bean into a field, because the two call sites read it at different times and caching could change when the value is read. Since there is no behavior change, a test only needs to pin down what's already true: the continue button still takes the top customization colour, the resend dialog still uses that colour, and typing still clears a red tint and applies green once the password is ready.